Calls to the service handler pass the HTTP method as a bare number, 1 for GET and 2 for POST, in both tests and activities. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every call site should name the method it uses.

In this profile test, makeServiceCall1 is called with literal method codes. The registration helper passes 2, and the account check after saving passes 1. One comment elsewhere even says the "1, '456'" arguments are passed through unchanged, which shows the meaning is opaque. ServiceHandler probably already defines GET and POST constants with those values. I will use them instead of adding an enum or changing the method signature, which would touch every caller. The values stay the same, so behaviour does not change.

This is a sweep across tests and activities. The wishlist, checkout, order history and order details calls all need the same treatment, and calls to makeServiceCall take the same argument. Before I rely on the constants, I need to confirm they equal 1 and 2. The existing tests, registration and then account fetch here, should keep passing as they are. That is the check that nothing moved.